The draw-lambda dispatcher still cannot handle two of its kinds, 6 and 7. These need to exclude one set of window insets from another and to read the left padding of a PaddingValues for a given layout direction. Until they can, layouts that depend on these lambdas, such as inset handling and the outlined text field's padding, are not dispatched.

Today this file wraps Compose foundation-layout's window-insets modifiers for the Compose lambda dispatcher. It builds InsetsPaddingModifier and, through reflection, ConsumedInsetsModifier, and nothing more. Kinds 6 and 7 of the DispatchLambda dispatcher need two more things. One is an ExcludeInsets made from an included and an excluded WindowInsets. The other is PaddingValues.calculateLeftPadding. ExcludeInsets is private to its file, so I can't construct it directly. Unlike ConsumedInsetsModifier, though, it has a public builder, WindowInsets.exclude. So I use a plain call to exclude instead of reflecting on the constructor. That keeps the result correct if the class's constructor changes.

The padding helper is a thin extension over calculateLeftPadding, taking the LayoutDirection. That matters because left padding swaps start and end under RTL. The other pieces for kind 6 live in other files: the DrawTransform's context, the withTransform restore, the outlined text field's inner padding and its LayoutDirection switch map. A test should check that excluding insets gives the same values as calling exclude directly, and that left padding is correct for both LTR and RTL.